Sign-up and e-mail login currently send the user name, password, phone and e-mail in the URL query string of the request to the sign-up service. These fields should travel in the request body instead: sign-up as parts of its multipart upload, and login as a form body. The test fixtures that pre-register users or sign a user in must send requests the same way the app does, so the tests keep exercising the real request path rather than an older query-string form.

Right now `signIn` in this rule calls `HttpSession.postByteArray` twice. It registers the user by putting u, p, m, e and ext into the query of register.php, then logs in with uid and pwd in the query of login.php. It parses the "user" object from the reply and writes the saved login state into the default shared preferences. The tests in EmailTest and WeiboSignInTest also register users inline the same way, some with only u and p. The app is moving its fields into request bodies. Login goes through a new package-level `SignUpActivity.postLogin`, which sends a UTF-8 form body. Sign-up keeps only ext on the register.php URL. So the fixtures would drift from the app if I left them alone.

For login I call `SignUpActivity.postLogin(name, "secret1")` directly so the rule uses the app's own code. That only works if the rule lives in the same package, which probably holds. `postLogin` returns null on an IO failure or a status outside 2xx. Then building the String throws, which is a fine loud failure in a fixture. For registration there is no reusable helper in the activity, because its `post` also uploads a photo file. So I add a public static `register(name, email)` that builds a `MultipartEntity` with u, p, m and e as `StringBody` parts, leaves ext=png in the URL, ignores the reply and shuts down the client. Both test classes then call it instead of building URLs. Registrations that used to send only u and p now also carry m and e; a placeholder e-mail is enough.

Tests should pin two things. A user registered through `register` can log in through `postLogin`, shown by `signIn` returning the id. Registering a name first still makes a later sign-up or Weibo sign-in with that name get the "already taken" refusal.